When I switch audio or talk to a different play window, the previously active window keeps its audio playing and its talk button keeps flashing. Instead, the new window gets stopped or un-flashed. Switching should shut off the old channel's audio and clear its talk-button flash, leaving the newly selected window alone.

This loop in PlayerManager walks channelStates so that only the requested windowIndex keeps audio and talk. For an entry whose audio is on and whose window differs from windowIndex, it calls stopAudioChannel(windowIndex). That is the wrong channel: the stale one keeps playing, and the target window's audio gets stopped. The talking branch has the same slip. It clears talking on channelStates.get(state.getWindowIndex()), which is correct, but then calls playWindow.stopToolbarBtnFlash(windowIndex, ...). So the flash stops on the wrong window, and the old window's button keeps flashing even though its state says it is not talking. The fix is to use state.getWindowIndex() in both calls, so every side effect applies to the entry being iterated.

I am leaving the comparison and the res == 0 guard as they are. A test should switch from window A to window B and check three things: A's audio is stopped, B's audio is untouched, and the flash stops on A's talk button, not B's. Other callers that take a windowIndex parameter with a similar name probably need the same check.